Callers build `Error` values inconsistently. `InternalError` alone is constructed with `errorMessage`, `internalDetail`, `error`, `exception`, `throwable` or `message`. This makes errors hard to construct and read uniformly. Every error should take its message as `message` and its underlying throwable as `cause`, everywhere in the codebase.

In this data source, `DefaultSuggestionsRemoteDataSource` returns `Error.InternalError(errorMessage = ...)` in two places. The first is when `location` is null ("Location services are disabled"). The second is the fallback branch when neither a user token nor a UID is usable ("User token and UID not defined"). Other call sites name the same parameter differently, and `ServerError` uses its own set of names. The cause is a drift in parameter names on the `Error` hierarchy. I want one vocabulary across all error types, `message` for text and `cause` for the throwable, instead of keeping aliases for each old name.

Here I only rename the named argument to `message`. The branch conditions and the message strings stay as they are. The `Error` constructors themselves, and every remaining call site in files I haven't touched yet, still need updating so the project compiles. A test should check that a null location yields an `InternalError` whose `message` equals "Location services are disabled".